The counselor banner view holder refers to its layout through an `R$layout` class import, which the normal Android resource setup does not generate, so the view holder cannot compile. It should reference its layout resource through the module's standard `R` class so it builds and inflates `moment_zhaokao_add_counselor_banner` like other view holders.

`ZhaokaoAddCounselorBannerViewHolder` imports `com.vallenix.android.moment.R$layout` and uses it in the `ViewGroup` constructor to inflate `moment_zhaokao_add_counselor_banner`. Android's resource processing generates `R` with a nested static `layout` class. Java source names that nested class `R.layout`; `R$layout` is only its binary name and cannot be imported from source. The import therefore fails to resolve, and the constructor cannot compile. The fix is to import `com.vallenix.android.moment.R` and write `R.layout.moment_zhaokao_add_counselor_banner`. Importing the nested class directly as `R.layout` would also work, but the plain `R` import is the usual form and leaves room for ids or drawables later.

The inflation arguments stay as they are: the parent context, the parent, and `attachToRoot` false. The ButterKnife bindings probably rely on `R.id` values from the same generated class, so they need a check. Other files in the package probably use the same `R$...` form and need the same correction. A build that compiles this class, plus a test that inflates the holder inside a parent `ViewGroup`, would confirm the fix.